Many from-start UI tests switch bottom-navigation tabs the same hand-written way: they set the selected item directly on the bottom navigation view and then wait a fixed time. This is duplicated across test classes and easy to get subtly wrong. Tab switching should happen in one shared place, so a fix to how tabs open applies to every test at once.

Right now this tires admin test looks up the NavigationBarView by R.id.bottom_navigation, sets selectedItemId to the wanted item, and then calls FromStart.idle with 2_000. Other tests repeat the same pattern with 3_000 or 4_000, so the same two steps are copied in many files, each importing NavigationBarView just for this. If tab switching needs to change, for example to wait on the screen instead of a fixed sleep, every copy would have to be edited.

I plan to add an openTab helper to FromStart that takes the activity, the item id and an optional wait. It should probably default to 2_000 so the common case keeps its current timing, and callers that used 3_000 or 4_000 pass that value. This test then calls FromStart.openTab(admin, R.id.item_services) and drops its NavigationBarView import. The test should still reach TPMS and show "Van 1" and "Truck 2" after the switch.